The crypto discovery screen cannot show what it is doing. Its fragment now collects a `state` from the view model to switch between the loading spinner, the retry panel and the coin list, but the view model only offers one-shot navigation events. Retry gives no loading feedback, and a failed config lookup leaves the screen with nothing to show. The region is also looked up again on every refresh, and its case is taken as-is. The screen should show loading on start and retry, show the retry panel when the region cannot be resolved, and keep one upper-cased region once known. The view model must also accept the analytics tracker it is now given.

Right now the view model holds `getCryptoCoinsUseCase` and `configRepository` privately and exposes only `events`, a no-replay shared flow for back, coin-click and disclosure actions. `fetchData` launches a coroutine that calls `configRepository.getCountryCode()`, stores a success in `fetchedCountryCode`, and then chains `result.andThen(CryptoDiscoveryFunction(this, 1))`. The magic value 1 is what makes that function call `requestCoinList`. That method copies `fetchedCountryCode` and hands it to `CryptoDiscoveryCoinsCallback` with a trailing 0. There is no screen state at all, and `refresh` simply calls `fetchData`.

The fragment has moved on. It collects `viewModel.state` and reacts to `State.PlaceholderState`, `State.ErrorState` and `State.DiscoverState`, it calls `onBackPressed`, and the factory now passes the tracker as `analyticsUseCase`. The view model has to match that. The naming in that `when` is confusing. `ErrorState` is the branch that shows the progress spinner, and `PlaceholderState` is the branch that shows the panel with the refresh button. So I start `state` at `ErrorState`, which the fragment renders as loading. `refresh` resets it to `ErrorState` before fetching, skipping the write when it already holds that value. A failed config read sets `State.PlaceholderState.LoadingState` so the retry panel appears. I will keep to what the fragment renders and leave the names alone here.

I am dropping the `andThen` plus numeric-selector dispatch. Separate `onRight`/`onLeft` blocks state the order directly: store the code, then fetch coins, or on failure show the retry panel. I am also replacing the copy-then-callback pattern with a private `fetchCoins`. It reads `countryCode` once and passes that value only to the new callback, since the use case call takes just the scope and the callback. The lookup goes through `fetchConfigVersion`, which, despite its name, returns the stored config's country code. I store it upper-cased with `Locale.ROOT` so a device locale cannot change the result. An empty `countryCode` means the region is still unknown. When the code is known, `fetchData` goes straight to the coin request, so later refreshes skip the config read.

Edge cases. A failed lookup leaves `countryCode` empty, so the next refresh tries config again, which is what retry should do. Two quick refreshes can start two coroutines, and both may read config and request coins. That is wasteful but harmless, since both write the same upper-cased value. Nothing in the constructor starts the first load, so I need to check that the fragment or its setup calls `refresh` on entry. Otherwise the screen stays on the spinner. `requestCoinList` stays public and now delegates to `fetchCoins`. If it is called before the code is resolved, it sends an empty code. Any remaining callers should be checked.

Outside this file, the new callback has to move state to `DiscoverState` or the retry panel, and the old `CryptoDiscoveryFunction` and `CryptoDiscoveryCoinsCallback` should lose their users. The Koin wiring has to pass an `AnalyticsTracker`. The tracker is only stored for now, and its use in the callback or fragment still needs a look.

Tests should pin down a few things. `state` starts as `ErrorState`. A config failure sets `PlaceholderState.LoadingState` and does not call the coins use case. A success stores an upper-cased code, even for a lower-case input, and passes it to the coins callback. A second `refresh` does not read config again. `refresh` from the retry panel puts `state` back to `ErrorState`. `onBackPressed`, `onCoinClicked` and `openDisclosureScreen` still emit `Idle`, the clicked action and `Empty` to a collector.